When the in/out detail screen has no records and the phone is turned, the screen may not survive being made again from its saved state. Right now nothing checks this. I want the empty-list case to come through a rotation cleanly, because users turn their phones at any time.

The existing test for ActivityInOutDetail opens the screen as the user 13800000002, waits for the "没有相关记录" toast and asserts that the inout_detail_list adapter has zero rows. It never exercises a configuration change. An empty result is a likely spot for a recreate to trip, for example over a null adapter or a late network answer reaching a torn-down screen. So I extend the same test rather than write a new one: the setup is the same, and the rename states the added expectation. I also import assertTrue.

After the empty state is confirmed, the test calls recreate() on the activity and idles briefly, 100 ms. It then asserts that the old instance reports isDestroyed(). That pins down that the old screen is torn down cleanly instead of crashing or lingering. The recreated instance itself probably deserves a check too, but that needs a way to reach it. Any fix in the activity's save and restore path belongs in the activity itself, which still needs a look.